The shared base location activity is becoming more idiomatic Kotlin. Its permission check and its "request current location" flag are meant to read as properties, `isGranted` and `isRequestCurrentLocation`. Every location screen, including this choose-location screen, needs to use those names so the project compiles and the behaviour stays the same.

In this activity the map-ready block calls `isGranted()` as a function before it turns on `isMyLocationEnabled`. When permission is missing it sets `requestCurrentLocation = true`. The current-location button sets the same flag and then calls `requestPermission()`. On BaseLocationActivity these members are becoming Kotlin properties: a `val isGranted` and a `var isRequestCurrentLocation`. The old call and the old property name will no longer resolve. The Kotlin convention for a boolean is an `is` prefix, which is probably why the name changes.

I could keep wrapper functions in the base class to avoid touching the subclasses. That would leave two names for the same state, so I'd rather update the callers directly. DeliveryLocationActivity and MapActivity need the same edits, including MapActivity's `getGoogleMap()`/`setGoogleMap()` and `setRequestCurrentLocation(true)`. The logic itself does not change: permission enables the blue dot, and its absence sets the flag. A quick check should cover the map with and without permission and the current-location button.